The user-info helper and the refresh fragment base now expose login state, the user id and the child layout id as functions instead of properties. The VIP playlet theatre screen still reads them as properties, so it no longer builds. It should compile again against the new shape. The signed-in user must still be logged into the playlet backend automatically, and requests must still be tagged with their user id.

Today `MhxqTheatreVipFragment` reads `UserInfoUtil.isLogin` and `UserInfoUtil.isMhxqNotLogin` as properties. When both are true it calls `goSdkLogin()` during setup. It also fills `reqBody.identification` from the `UserInfoUtil.userId` property and overrides `childViewLayoutId` as a `val` with a protected getter. Those accessors are being replaced by plain methods: `isLogin()`, `isMhxqNotLogin()`, `getUserId()`, and a `getChildViewLayoutId()` that the `RefreshMvvmFragment` base probably declares now. So every use here has to switch to a call. The override also has to become a function returning the same `fragment_mhxq_theatre_playlet_vip` layout. I could add property shims back onto the helper instead, but that keeps two ways to read the same state. The other callers probably need the same conversion anyway, so I'd rather update the call sites.

The behaviour must not move. The auto-login condition stays "logged in and not yet logged into the playlet backend". The agent code, app name, package id, timestamp and platform in the request body stay as they are. When no one is logged in, `getUserId()` returns an empty string. A test on the helper should pin down how the login state follows login and logout, the empty id after logout, and that the stored user survives a reload from storage.